The order detail popup calls its click binding, avatar loading, debug logging and event-bus registration through short names whose meaning is unclear (i_2.c, Glide.D(...).k(...).x0(...), a.f, EventBus.f().v). That makes the popup hard to read, review and maintain, and it differs from how the rest of the driver app is being written. I want this class to use each library's ordinary, documented calls, and the popup must behave exactly as it does now. That covers the avatar placeholder and error image, the cancel tap, the wait-time logs and event-bus registration for its lifetime.

The popup currently uses four unclear calls. It binds the cancel icon with i_2.c(mCancelImageView) and subscribes to dismiss through o(). It loads the avatar with a Glide.D/k/x0/y/j1 chain that uses icon_default_avatar twice. It logs the two wait-time values with a.f. It registers with EventBus.f().v(this) in C() and unregisters with EventBus.f().A(this) in onDestroy. None of these names says what it does, so I cannot tell from the code which argument is the placeholder and which is the error image. The same cleanup is happening in WaitingPassengerActivity, UserCenterActivity and MainActivity, so this popup should follow the same pattern.

I map each call to its readable library form. RxView.clicks replaces i_2.c. Glide.with, load, placeholder, error and into replace the Glide chain. I read x0 as the placeholder and y as the error image, which matches how UserCenterActivity pairs them. Logger.d replaces a.f. EventBus.getDefault().register and unregister replace the f().v and f().A pair. The imports switch to the rxbinding4 RxView and orhanobut Logger. I leave C() and o() as they are, because they are overrides of the popup base class and renaming them here would not compile. I could wrap these calls in a helper, but that would add a layer the other screens don't use.

The ordering in C() stays as it is: ButterKnife.bind first, then register, then setupViews and bindCancelClick. Both setupViews and event handling write to the bound fields, so bind has to run before them. unregister must stay in onDestroy so the popup stops receiving code 1009 after it closes. The phone-masking and wait-time branches must not change. One point needs a check: Logger.d probably takes a message plus format arguments rather than a tag and a message. If so, the second string would not show up in the output. Before settling on it I should look at what the logger does with that argument. The build files probably also need to declare rxbinding4 and the logger dependency.

A test should confirm four things. The popup shows the default avatar while loading and again when the URL fails. Tapping cancel dismisses the popup. An event posted while the popup is open reaches onAnythingEvent. After onDestroy, code 1009 no longer reaches the popup. The phone text and the wait-time text should be identical before and after this work.